The dispatch-order filter tests create PaiGongDanListActivity directly, with an empty intent. A real user never reaches the list that way: they tap the dispatch-order entry on the worklist screen. A test that skips that step can pass even when the list breaks for whatever the entry point supplies. These tests should open the list the way a user does, like the other area-B list and form tests, so they exercise the real path.

At the moment both tests in this class call Robolectric.buildActivity(PaiGongDanListActivity.class).setup().get(). That gives a list activity with no launching intent and no trip through the worklist. Whatever the worklist's ll_worklist_gd_pgd entry passes in is never exercised, so these tests only cover a path no user takes. The other list tests need the same fix: the complaint list, the plan-order list and the dispatch list test itself. The shared helper class AreaBForms already has a plot-step, form-loading role for the create forms, so I am putting the entry-point logic there as a list(entryId, activityClass) helper. Each test names the worklist entry it taps, and the helper returns the activity that entry started. I chose this over giving every test its own Intent extras because those extras would copy, and could drift from, what the worklist sets.

In this file the change is mechanical. I swap the Robolectric import for AreaBForms and replace the two constructions with AreaBForms.list(R.id.ll_worklist_gd_pgd, PaiGongDanListActivity.class). The assertions stay as they are: one order for zhangwei, the 设备设施 type shown in the filter sheet, and the user's own orders chosen. The existing AreaBWait.until calls still handle the asynchronous load. The helper must return the started activity fully set up, so that findViewById for xrv_pgdlist and filter_view still resolves. That is worth checking when I run the suite.